The downloading-video row and the downloaded-video row each bind their own select check box and repeat the same code to show select mode and check state. Every new checkable row has to copy that code again. The selection check box should be handled once for all checkable rows, so that it always behaves the same. The downloading row's status and progress callbacks also repeat the same redraw logic, and that duplication should go as well.

Right now VideoDownloadingViewHolder binds R.id.cb_select into mCbSelect with ButterKnife and overrides setSelectMode and setChecked. setSelectMode makes the box VISIBLE or GONE, and setChecked sets its checked state. VideoDownloadedViewHolder does exactly the same. Both extend CheckableViewHolder, so I'm moving that work into the base class. There, in the constructor, the holder looks up cb_select on itemView and keeps it in a private final field. It also takes over both overrides, and the class doc says what the box does. The subclasses then drop the field, the overrides and the CheckBox import. Every layout used with a CheckableViewHolder must contain cb_select, or the lookup returns null and the first setSelectMode call fails. I still need to check each subclass's layout for that.

In the downloading holder, onStatusChange and onProgressChange have identical bodies. Each checks that item is non-null and that its video id matches, then replaces item, calls updateStatus and calls updateProgress. I'm pulling that into one private onVideoChange that both callbacks call, and behaviour stays the same. A test should check two things. In select mode the box shows and mirrors the checked state, and outside select mode it is gone. A status or progress callback for another video id must leave the row alone.